Several animation listeners in the process-cleaning screen implement every Animator callback, even though only the end-of-animation callback does anything. The rest are empty stubs that add noise. Each listener should declare only the callback it actually uses, and the animation behaviour must stay exactly as it is.

ReleaseRocketListener implements Animator.AnimatorListener. Its only real work is in onAnimationEnd, which calls activity.showRemindContent(). onAnimationStart, onAnimationCancel and onAnimationRepeat are empty. The same pattern repeats in BgColorListener, CleanableRotationListener, CountRotationListener, CleanableRotationBackListener and ScrollEndListener, so I want to change all of them the same way.

The framework already provides android.animation.AnimatorListenerAdapter, whose methods do nothing by default. Extending it lets each class override only onAnimationEnd. One alternative is an anonymous or lambda-based listener, but the interface has several abstract methods, so that gains nothing. Another is a shared base class of our own, but that would just reproduce what the adapter already does.

Each file needs the new import. The existing Animator import stays because onAnimationEnd still takes an Animator. The adapter's onAnimationCancel is also a no-op, so behaviour on cancel does not change. A test should confirm that ending the rocket animation still shows the reminder content.